The export and compression helpers report failures to listeners with bare negative numbers such as -4, -9, -8, -101, -264 and -1. Nothing ties these numbers to the public result codes that callers compare against, so readers cannot tell what each one means, and a code could drift from its documented meaning without anyone noticing. I want every result these helpers pass to `onExportEnd` or `onCompressError`, and every result they compare against, expressed through the project's existing public result-code names. Callers should see exactly the same values as today.

Right now the helpers hard-code error values in several places. An unusable media object reports -4 to `onExportEnd`: this happens on the reverse-export entry points, the fast-export entry point, and the branch where a source cannot be opened. An empty media list reports -9 with "Export no media". When a native export result is not recoverable according to `ExportChecks.isRecoverable`, the helpers report -101 and pass the raw result as the second argument. The compress paths compare against -8 to suppress the callback and against -264 when the hardware encoder is enabled. A non-audio source in audio extraction reports -1, and a comment explains that -1 is the same as `OPEN_VIDEO_FAILED`. The only link between these numbers and the public codes is a few comments.

The problem is readability and drift, not a wrong value. A reader has to know from memory that -4 means an invalid parameter or that -8 means a cancelled export. If a public code's value ever changes, these call sites would silently go out of step. The public names already exist. `VirtualVideo` carries the export-level codes: `WHAT_INVALID_PARAM`, `WHAT_EDITOR_NO_MEDIA`, `WHAT_CODE_CORE_INTERNAL`, `WHAT_EXPORT_CANCEL` and `RESULT_CORE_ERROR_ENCODE_VIDEO`. `CompressVideoListener` carries `OPEN_VIDEO_FAILED`. So I import `VirtualVideo` and use those names directly. That is better than adding private constants in this file, which would just be a second copy that could drift in the same way.

Before I swap anything, I still need to check that each constant's value equals the literal it replaces: -4, -9, -101, -8, -264 and -1. The goal is no change in behaviour, so any mismatch would be a real change for callers. That check is the main risk in this work. For audio extraction the literal -1 already has a named twin on the listener type itself. Using `CompressVideoListener.OPEN_VIDEO_FAILED` there is the natural choice, and I shorten the comment so it no longer repeats the number.

I keep the control flow exactly as it is. In the video compress paths, the branch for `RESULT_CORE_ERROR_ENCODE_VIDEO` with hardware encoding enabled calls `onCompressError(result)` just like the else branch. Collapsing it would be tidy, but it is a separate concern. It probably marks a place where a software-encoder fallback was meant to go, so I leave its structure alone and only name the comparison. The comments that still quote -4 and -8 can stay for now. In the last compress path, though, the comment says -8 reaches `onCompressError`, while the condition excludes the cancel code. That mismatch needs its own look rather than being folded into this renaming.

There are no other code edits to make. Every named value already lives on `VirtualVideo` or `CompressVideoListener`, and the only new dependency is the `VirtualVideo` import.

Tests should pin down the values callers actually observe, compared against the named constants:
- An invalid media object on each export entry point yields `WHAT_INVALID_PARAM`, with the expected message or a null message.
- An empty list yields `WHAT_EDITOR_NO_MEDIA` with "Export no media".
- A non-recoverable native result yields `WHAT_CODE_CORE_INTERNAL`, with the original result as the second argument.
- A cancelled compress deletes the output and does not call `onCompressError`.
- Audio extraction from a non-audio source reports `OPEN_VIDEO_FAILED`.

Together with the value check, these tests confirm that nothing observable changed.